The interstitial video callback copies its controller into a throwaway local before notifying it of load success or failure. A similar listener local exists in the Facebook interstitial setup. These aliases add noise without changing what happens. We want these paths to read directly off the controller and listener fields, with behaviour unchanged.

In InterstitialVideoCallback, both onVideoLoadSuccess and onVideoLoadFail assign this.controller to a local MintegralAdController named mgrAd. They use it once to call onBannerLoaded or onBannerLoadFailed with getSlotKey(). Right after that, the same methods go back to this.controller for logging and for the oveCons.passPaSemantics reporting. So the alias does nothing except mix two ways of naming one object in the same method. I'm calling this.controller directly in those two calls. That matches the rest of each method, and the argument stays 0 on the failure path. The Facebook provider does the same thing: it copies interstitialListener into a local ial only to pass it to withAdListener. I'm passing the field directly there too.

Behaviour could only change if the field were reassigned between the alias and its use. These are single-threaded statements, and nothing between the alias and its use reassigns the field, so that can't happen. The log and reporting calls, their order, and the string arguments all stay as they are. No test needs new expectations. The existing success and failure callback tests should still show the controller getting the right slot key, and 0 on failure.